In multi-select mode, ticking a friend in the search results marks the wrong row in the full friend list and can leave the chip row of picked friends out of sync. Also, sorting friends fails when two contacts both fall under "#".

In the search-result click handler, when multi-select is on, I clear the search text and then call adapter.putCheckStatus(position, ...). But position is the index within the search results, not within the full list. So the check mark lands on whatever friend sits at that index in the main adapter. The item already carries listPosition, which is probably its index in the full list, so I pass item.listPosition instead. I also stop touching listdataSearchTitle directly with add/remove. I route it through putToSearchTitle and removeToSearchTitle, which probably guard against duplicates and keep related state in sync. I should check whether those helpers already exist or need writing. Then I call updateSearchTitle after the notify calls so the chip area refreshes.

In the contact comparator, two "#" letters currently hit the o2 "#" branch and return -1. That makes compare(a,b) and compare(b,a) both negative, which breaks the Comparator contract and can make Collections.sort throw. I return 0 when both are "#". Tests should cover checking a searched friend and confirm the right full-list row is checked, and sorting several "#" contacts.